In the QnA doctor answer view holder, the parameter of `setupQnaAnswer` is named `h`. That one letter says nothing about what it holds, which makes the binding code harder to read and review. The parameter should get a name that describes the answer it carries. Behavior must stay exactly the same, in line with the similar cleanup in other view holders.

Today `setupQnaAnswer(h: QnaDoctorAnswer)` uses `h` everywhere. It fills the created-at and text views, sets up the like button, wires the like click to `invokeLikeHandler`, registers `setIsLikedHandler` to redraw the like button, and hides or shows `askButton` depending on `askScheme`. `OneDoctorViewHolder.bindData` had the same `h` naming, and there it becomes `data`. Here the type is a concrete `QnaDoctorAnswer`, not a generic `Model?`, so `answer` is the more telling name. This is a pure rename inside a private function. Because the function is private, no callers outside this class need updating, but every use inside it has to change together, including the ones inside the lambdas.

I am not touching the logic. That covers the branch where the ask listener is replaced even when there is no ask scheme, so a recycled holder does not run an earlier answer's handler, and the liked-state handler that captures the answer. No new test is needed. Existing binding behavior, such as ask button visibility for a null or empty `askScheme` and the like button redraw, should pass unchanged, and a compile check confirms nothing was missed.